In the bill repayment screens, the field that holds the Gloading holder is named `emptyView`. That holder does more than show the empty state. It also shows the loading spinner when the screen opens and the loaded content after a successful fetch. The name makes readers think it only covers the empty case. It should be renamed so it describes what the holder actually does, and the two repayment activities should stay consistent. Behaviour must not change.

The `Gloading.Holder` in this periods activity wraps `periodParent` and is built from a `StatusViewFactory` that carries the "暂无应还账单" text. It calls `showLoading()` right after it is created. It calls `showLoadSuccess()` when `action_repayment_cur_result` brings back a non-empty list, and `showEmpty()` when that list is null or empty or when `action_repayment_cur_error` arrives. With three states on one holder, `emptyView` gives the wrong idea, and it invites someone to add a separate loading view later. I'm renaming it to `statusView`, which fits the factory's name. Splitting it into several holders isn't worth it, because Gloading deliberately handles all states through one wrapper.

The rename covers the field declaration, the wrap and `showLoading` during setup, and the three calls in the event handler. The records activity holds the same kind of field, so it gets the same rename to keep the two in step. I still need to search the project for any other references to the old field name in these classes. It is private, so a missed reference would only break the build, not behaviour. No logic changes. The quirks noted in the comments stay exactly as they are, such as the adapter keeping its old rows when an empty list hides `bottomLayout`. A test only needs to confirm that the states still show as before: loading, then success or empty.